In Bullet.aimAt, the local variables carry names that do not match what they hold. radius is really the heading computed from dx and dy, rotationPivot is the signed difference between that heading (plus 90) and the current angle, and radianStep is the size of that difference, even though the code treats these values as degrees. There is also a pointless cast on the heading line. Anyone changing the turning logic has to work out the real meaning first. The method should read clearly, with no change in how a bullet turns.

aimAt ignores the input only when both |dx| and |dy| are at most 0.3. Otherwise it computes a heading with org.andengine.f.h.a_2.a applied to a_2.a(dy, dx). The inner call is probably an atan2-style angle and the outer one probably a conversion to degrees, since the result is then combined with 90 and 360. It then takes ((heading + 90) % 360 − angle % 360) % 360, which lies in (−360, 360), and uses its sign and magnitude to choose turnDirection and turnTarget along the shorter way round. The logic is sound, but radius, rotationPivot and radianStep describe the wrong things. "Radian" is actively misleading, because the code compares against 180 and wraps at 360. I am renaming them to heading, angleDiff and turnSize, which is what they are.

On the heading line, the result of a_2.a(dy, dx) is cast to double and straight back to float before it reaches the outer call. Widening a float to double and narrowing it back is exact, so dropping the round trip leaves the argument bit-for-bit the same. The helpers' unclear names stay as they are. Renaming them would reach beyond this method and would need a look at every caller.

Behaviour must not move. A zero difference still leaves any running turn untouched. A magnitude of exactly 180 still takes the first branch, because the check is turnSize <= 180, so the direction follows the sign. Above 180, the turn still goes the other way by 360 − turnSize. A test should pin turnDirection and turnTarget for a few inputs: a small positive and a small negative difference, the 180 boundary, a value like 270 that becomes −90, a value like −200 that becomes +160, and an input inside the 0.3 dead zone.